The process-related types in fleet.api (process info, platform, spawned process, IO errors, environment) exist, but nothing lets a client work with processes on a remote machine. We need an RPC-callable contract for listing and inspecting processes, spawning them with streamed stdio and control, resolving executables, and reading the environment. That gives process access the same footing as the remote file system.

This file in fleet.api defines the process-side data types and serializers, such as the exit-code handling and the toSortedMap-based environment, but it has no service interface tying them together. The sibling APIs, the file system one and the project report one, follow a clear pattern. Each is an @Rpc interface extending RemoteApi<Unit>. Every method is suspend, and fallible calls return RpcResult<…, IOError>. Streams are passed as ReceiveChannel or SendChannel, carrying Blob or RpcResult<Blob, IOError>. I'm keeping process execution in that shape rather than inventing a separate callback or handle protocol, because the client stubs forward the method name plus the arguments in parameter order, and anything uniform is easy to stub.

I'm putting the interface next to the types it uses: RemoteProcess, Platform, ProtocolPath, EnvironmentOpts, ProcessCommand, Pty, SpawnedProcess and OsAwareEnvironment. For exec, stdin and control are channels the server receives from, while stdout and stderr are channels it sends to. pty is nullable, so plain pipes stay the default. The parameter order matters because the matching client stub depends on it. A test should check that each stub call sends the correct name and argument order. It should also check that a failed spawn comes back as an IOError value, not a thrown exception. Lookups with no match, getProcessInfo and which, return null.